The paged-list view interface in com.brasanix.circle.middleUI.list has a vague numbered name, ListView2, which says nothing about what it is for. It also sits awkwardly next to Android's own ListView. Rename it so the name says it is the view contract for paged lists, and keep every fragment, presenter and view interface that uses it compiling.

ListView2<S> extends BaseView and carries the page callbacks, where page 1 replaces the list and later pages append. ListBaseFragment implements it and uses it as the bound for V. ListPresenter also bounds V by it, and its getListView companion casts mView to it. CircleListBaseFragment repeats the same bound on V, and the feature view interfaces ContentListView, TopicFeedView, QuestionView and CommunityListView all extend it. I could leave a typealias behind under the old name, but that keeps the confusing name alive. A plain rename to ListPageView is simpler and touches only these references.

In CircleListBaseFragment only the import and the V bound change. The constraint has to match ListBaseFragment's exactly, or the superclass type arguments stop satisfying their bounds. The KDoc on QuestionView names the interface too, so it gets updated. Any remaining references elsewhere in the project still need a search. Nothing here changes behaviour, so a successful build is the real check.